The test Javadocs cite numbered "jobs": "Job 8", "(10)", "Job 11" in the account tests, and likewise in the login and settings tests. A reader of the code alone cannot tell what these numbers mean, and they will drift as the list they point to changes. I want every test and class comment to describe the behaviour in words, with no job numbers, so each doc stands on its own.

The class comment of AccountTest lists its subjects with job numbers in brackets: bind a phone (8), log out (10), deregister (11). The comments on the bind, logOutReturnsToLogin and deregisteringEndsTheAccountsSessions tests each begin with "Job N:". The sentences after those tags already say what each test checks, so the numbers only point to an outside list that the code never names. The fix is to drop the tags and brackets, start each sentence with a capital letter, and leave the wording and every test body as they are. I will not replace the numbers with links or a table of jobs, because that brings back the same coupling to an outside list.

The same tagging appears in LoginTest, with "Jobs 2–7", "Job 7, slow network" and a deregistration marked "(11)". It also appears in SettingsTest, with numbers 102–107 in the class comment and on each test, and it probably appears in other test files too. All of these need the same treatment so no stray numbers remain. Where a tag starts a phrase, such as "Job 7, slow network", the phrase should still read well once the tag is gone. No behaviour changes, so no new test is needed. A quick search for "Job" across the test sources should confirm that none are left.